The floating score bubble's layout keeps its touch-gesture state in fields whose names suggest spring animation and velocity. Nothing in the names says they record where and when a touch began, whether it moved, or whether to vibrate. That makes the drag and tap handling hard to follow. The fields need names that say what they hold, with no change in behaviour.

SpringRelativeLayout exposes public fields ENDX, ENDY, lastUpdateTime, isAnimating, isSpringEnabled, velocityX and velocityY. The constructor zeroes lastUpdateTime and calls setWillNotDraw(false). From how they are set up, these fields probably hold per-gesture data: the view position at touch-down, the down timestamp, a flag for whether the finger has moved, a flag for vibrating on entry, and the raw touch coordinates. The names claim otherwise. Real velocity already comes from the VelocityTracker in FloatingScoreService, and the spring motion now sits in separate springXAnimation/springYAnimation fields there, backed by androidx SpringAnimation.

I'm renaming rather than restructuring. The new names are initialX/initialY, downTime, moved, vibrateOnEnter and downRawX/downRawY. The defaults stay exactly as they are: false for the moved flag, true for the vibrate flag, and 0L for the timestamp, reset in the constructor. The fields are public and read from the service's touch listener, so every access there needs updating alongside. A test should pin down that a short, stationary touch still counts as a tap and a drag still moves the bubble.